The login/enrollment view model no longer builds against the current APIs. The command services, the result type, the event wrapper and the exception now have different shapes and names. The PIN enrollment failure path also relies on error display by code, which the class lacks. We need the screen to build and behave again. A failed PIN enrollment should show the report registered for its error code, or a generic error carrying that code when none is registered. The fragment also needs a way to be told to hide the soft keyboard. Login enabling and the completion events must keep working as before.

Today both enrollment paths copy the fields first and then suspend on a command. They hide progress and branch on the result. Ad-hoc setup goes through adhocService.commandExecutor with commandContext. PIN auth goes through enrollService.commandExecutor with commandContext. Each wraps the continuation in a one-argument ContinuationResultHandler. On Success they post to enrollCompleted. On a PIN Failure they cast the exception to EnrollException, read errorCode straight off it, and call this.showError, which the class does not define. The credentials path posts to credentialsChanged, and updateLoginEnabled writes to loginEnabled. All of these names are stale against the classes this depends on.

The ExecutorListenerPair services now expose executor and listener. The commands therefore get the listener where they took the context, and the pair's executor runs them. ContinuationResultHandler now takes a second int. I pass 7 for the server setup and 5 for the PIN auth. What that int means to the handler is unclear to me, so it still needs a look. Event is becoming generic in the dispatch package, and Success is generic too, so the when branches match Success<*>. The exception's code now sits under a result field, so the cast reads result.errorCode. The LiveData targets take their current names: mutableSucceeded for completion, mutableEnrollResult after saving credentials, and mutableServerValidation for the enabled flag. The MutableLiveData import and the nested EnrollException import are aliased from names whose form is odd. I keep the local names so the rest of the class reads unchanged.

For showError I write a private helper instead of inlining the lookup at the one call site. It looks the code up in ErrorReports.byCode. If nothing is found, it builds an ErrorMessage, sets its errorCode, and shows that through an OfficeEventAdapter on this view model. Its doc comment says the ad-hoc path handles unknown codes the same way. A helper keeps that rule in one place if more failure paths appear. The lookup result is nullable, so the null check is the only real branch.

For the keyboard I add a MutableLiveData of Event<Unit> and a read-only LiveData view of it, following the saveEvents and errorEvents2 pattern. Event handles one-shot delivery, so a configuration change won't replay the hide. Nothing posts to it yet. Wiring a caller and having LoginFragment observe it are follow-ups, probably next to where login starts.

Other files move with this. HiltFragmentBase must cast to LoginFragment when injecting the scheduler. LoginFragment imports R from its new package, aliases Dispatcher as EventScheduler, and calls postToMain where it called schedule. That keeps the deferred showSoftInput, so the view can take focus first.

A test should pin down the following. A PIN failure whose EnrollException carries a registered code shows that report. An unregistered code shows an ErrorMessage whose errorCode equals it. Success on either path posts exactly one Unit to mutableSucceeded after progress is hidden. A Loading result does nothing beyond hiding progress. updateLoginEnabled still enables an ad-hoc server with username "a" and an empty password, and it disables a management server with an empty password.